When the opener window's filter field loses focus, the whole UI freezes for about a second before anything happens. The window should still wait about a second after focus leaves and close only if nothing in it has regained focus. During that wait the application must stay responsive, so that moving focus between the field and the list works smoothly.

Right now the focusLost handler on the focus listener calls Thread.sleep(1000L) and then checks getFocusOwner() == null, hiding the window if so. Focus events are delivered on the event dispatch thread, so that sleep blocks all painting and input for a full second. It also defeats the point of the delay. While the EDT sleeps, no pending focus event can be processed, so when the check runs the focus state may well not reflect a focus move to the list yet.

I'll replace the sleep with a javax.swing.Timer set to 1000 ms with setRepeats(false). Its action runs the same getFocusOwner() check and setVisible(false). Swing's Timer fires on the EDT, so touching the window there is fine and needs no invokeLater, and the EDT stays free during the wait. A plain thread or ScheduledExecutor would need explicit marshalling back to the EDT, so it isn't worth it.

One edge case: several quick focus losses start several timers. Each one re-checks the focus owner, so redundant checks do no harm.

A test should confirm that focusLost returns right away and that the window hides after the delay only when nothing in it has focus.